In the mill recipe manager, the code that builds fine and coarse outputs from an ore-dictionary entry uses the bare names it and it2. Readers cannot tell which stack is which. The variables should be renamed to say what they hold, with recipe behaviour unchanged.

In MuehleRezeptManager, the method takes the first entry from OreDictionary.getOres(orename) and, if it is non-null, copies it with func_77946_l and sets its count to sfein. It then copies that copy and sets the second one's count to sgrob. Both stacks go to addMuehleRecipe as the fine and coarse outputs. The names it and it2 hide that first is the fine output and second is the coarse one. That makes it easy to swap the arguments when editing later.

I'll rename them outFein and outGrob to match the sfein and sgrob counts. I keep the reassignment of the first variable to its own copy so the ore-dictionary stack is never changed. The null check, the empty-list guard and the argument order stay the same. The filler code elsewhere has already had the same treatment, with f becoming filled. No test should change, since recipes built from ore names must come out identical.